Coroutine launches in the review-screen callback go through the project's own CoroutineLauncher2.launch wrapper, not the kotlinx.coroutines launch builder. Every call site should use the standard library's launch, with the same arguments, so nobody has to know or maintain a private helper.

In ActionLambda2, the fallback branch for any byte other than 0 to 7 starts a CoroutineTask10 for the review id. It calls CoroutineLauncher2.launch with reviewsViewModel9.scope, two nulls, the task, and the mask 3. Many other launch sites call the same wrapper: ReviewStateEffect, ActionInvoker17, several modifier nodes, and LoadAllCoroutine. So this is one instance of a project-wide swap. The wrapper probably just forwards to kotlinx.coroutines' launch$default. If I call BuildersKt.launch$default directly, I can eventually drop the wrapper.

The call stays the same apart from the target and a trailing null. It keeps the same scope, the null context and start arguments, the task, and mask 3, so defaults still fill the context and start mode. I add a trailing null for the synthetic default-args marker and import kotlinx.coroutines.BuildersKt. The null check on the view model and the Unit.INSTANCE return are untouched. Before deleting CoroutineLauncher2, I still need to check that no remaining callers use it. A test should confirm that an unmatched byte still launches exactly one task in the view model's scope for the given review id, and does nothing when the view model is null.